A string near the start of the shared common strings resource was shortened, but the resource accessors still carry the old byte offsets into strings.commonMain.cvr. Every string stored after that point is now read from the wrong place. Labels such as the pool backup export button, the boot wait message, the tour texts, the dark theme option and the vault import action can show truncated, shifted or mixed-up text, or fail to load. Every accessor should again resolve to its own text, so the UI shows the right wording in all the affected screens.

Each accessor in this file, and in the sibling accessor files, is a lazy StringResource. It holds one ResourceItem pointing into "${MD}values/strings.commonMain.cvr" by a start offset and a length. For example, pool_backup_export reads 46 bytes starting at 2914, pool_boot_wait reads 42 bytes at 3824, and vault_import reads 44 bytes at 10554. Reading a string means seeking to that offset and taking that many bytes, so the pair must match the real layout of the .cvr file exactly.

The cause is that an entry earlier in strings.commonMain.cvr became 20 bytes shorter. The entry lengths here are all still correct: 46, 42, 35, 48, 56, 81, 42, 62, 27, 54 and 44 all stay as they are, and the ResourceContentHash annotations also stay the same. Only the start positions are stale. Every entry past the edit point now begins 20 bytes earlier than recorded, and the same holds in the sibling files, such as pool_boot_body at 3201, pool_fast at 4210 and pool_backup_import at 3040. With the old offsets, a read starts 20 bytes into its own record. It returns the tail of one entry glued to the head of another, and whatever decoding follows probably fails or yields garbage.

The fix is to subtract 20 from every affected offset and leave the lengths alone. So pool_backup_export moves to 2894, pool_boot_wait to 3804, pool_strict to 4588, routing_outbound to 5267, settings_replay_tour to 5984, tour_add_body to 6740, tour_servers_tab_title to 7581, tour_settings_body to 8383, ui_dark to 9086, update_src_current to 9766 and vault_import to 10534. I could pad the shortened string back to its old length to avoid touching the offsets, but that would leave wrong text in the resource just to protect the index. I also won't hand-pick only the strings where someone noticed a broken label. The shift is uniform past the edit point, so fixing some entries and not others would leave silent breakage elsewhere.

The main edge case is the boundary. Any entry whose offset lies before the shortened string must keep its old offset. Every changed offset I am touching is at or above 2894, so the edit probably sits somewhere before that. I still need to confirm where exactly, so that nothing below the edit point gets shifted by mistake. The last entries, around vault_import near 10554, also need a check: their new offset plus length must stay within the new file size, which should now be 20 bytes smaller.

This is not limited to one file. The accessors are spread across several sibling files split by key, and all of them reference the same .cvr. Every file holding an entry past the edit point needs the same 20-byte adjustment. That includes the ones covering monitor_*, logs_*, privacy_*, rate_*, settings_* and tour_* keys, plus others not listed here. Whatever entry was actually shortened also needs its own length updated in whichever accessor file holds it. That is probably the real source edit, and I need to locate it.

A test should load every string key through its accessor and compare the result with the text in the source strings definition. That catches any offset or length that drifts out of step. A cheaper structural check could also walk the .cvr file. It would confirm that each recorded offset lands on the start of a record for the matching key, and that offset plus length ends exactly at that record's boundary. That pins down the whole index, not just the strings someone happens to look at.